When a user edits the weekly meal schedule in the meal-plan settings and opens a meal slot's filter sheet to pick a recipe, choosing a recipe from the search does the wrong thing. The pick goes into the ordinary "add to meal plan" flow instead of back to that meal's entry in the schedule, so the schedule never gets the recipe. Picking a recipe from the schedule's filter sheet should hand that recipe back to the sheet, so the user can set a specific recipe for a slot in their weekly schedule.

Right now `addToMealPlan` in `SearchRecipeFragment` always treats a pick as part of the meal-plan flow. It skips a recipe whose id is already in `pickRecipesList`, otherwise adds it and goes on to ask the recipe box what pairs with the picks. The fragment reads `mealplanid` and `dayofweekdata` from its arguments, but nothing tells it that it was opened from the weekly schedule. So a pick made from the schedule's filter sheet lands in the wrong list, and the sheet never hears about it.

The arguments already hold a marker. As far as I can tell, only the schedule's entry point, `newInstanceForSchedulingRecipe`, sets the `isShowSaveLeftoverOption` key. I'll read `args.containsKey` into a field `isForScheduleFilter` and check the presence of the key, not its value, because the flag can be false and still mean "schedule". I should confirm that no other caller puts that key in. At the top of `addToMealPlan`, when the flag is set, I'll post a `ChangeScreenEvent` with code 1016 on the EventBus. Its payload is a `RecipeItemList` built from the recipe's id, name and imagePath, and then I return early. That keeps the pick list and the pairing request out of this path. Adding a separate callback interface would mean threading it through the sheet. The screens already talk to each other over the bus, so this fits better. I still need to check that the filter sheet or its activity handles 1016 and reads the `RecipeItemList` fields in the order I fill them.

A Robolectric test should start from the Settings tab, open the weekly schedule, pick a recipe from a meal's filter sheet, and assert that the slot shows it. It should also check that the plain meal-plan search still adds picks as before. Between tests every screen has to leave the static bus, and `SignedIn` and its helpers must be public so the settings package can reach them.